The second parameter of the next-angle helper is called deltaDegrees, and its doc comment describes it that way. The method actually takes an absolute target heading and returns the equivalent angle within about 180 degrees of the current one. Readers are misled into passing an offset. The naming and documentation should say target, and the script command's handler could be tidier.

computeNextAngle(currentDegrees, deltaDegrees) computes (deltaDegrees - currentDegrees) % 360 and then wraps that one turn the other way when its magnitude is at least 180. The comment's own example treats the second argument as an absolute heading: current 350 and target 10 give 370. So the value is a target, not a delta. The name "delta" is also already taken by the local variable holding the difference, which makes the code harder to read. I'm renaming the parameter to targetDegrees and updating the javadoc to match. I'm leaving the arithmetic and the comment about Java's % sign behaviour untouched, so behaviour is identical.

While I'm here, invoke stores the result in a temporary only to wrap it immediately. I'll return new CommandResult(...) directly, which matches the same cleanup in the other handlers. The "nextAngle" command string stays the same, so scripts are unaffected. This is a parameter rename, so Java callers don't change. A test should pin down the documented case (350 and 10 giving 370) plus a case with no wrapping, to confirm the output is unchanged.